The 16-bit grayscale to packed RGB converter ignores the image geometry. It walks the whole source buffer as one contiguous run and writes the output contiguously. Images whose rows carry padding, or conversions into a sub-region or a strided destination, come out skewed or overrun. The converter should convert row by row, respecting width, height and line strides.

Right now the loop steps srcIndex by 2 from 0 to src.length. For each pixel it copies one source byte and then the two constant bytes d0 and d1, both 0x80, into dest, with destIndex starting at 0. That is only correct when the source is tightly packed and the destination starts at offset 0 with no row padding. The method already has w, h, the source offset i, srcLineSize, destIdx and the destination stride j (probably the dest line size) in scope, but the loop uses none of them.

I'll use a nested loop instead: an outer loop over y up to h, and an inner loop over x up to w. Each row recomputes srcIndex as i + srcLineSize*y and destIndex as destIdx + j*y. I'm keeping the same per-pixel output of three bytes. A test should use a padded source stride and a nonzero dest offset and stride. It should check that padding bytes are never copied and that rows land at the right offsets.